Several view models and the analytics service make the compiler warn about redundant casts and a redundant conversion. The JSON-exception reporting paths should compile without these warnings while sending exactly the same analytics events, with the same context and source values and the same status codes.

In `WorkingTimeTimelineViewModel`, each failure path first tests `e.backendError is BackendError.JsonException` or `result.error is BackendError.JsonException`. Inside that branch it still casts the same expression with `as BackendError.JsonException` before passing it to `analyticsService.logJsonException`. Kotlin already smart-casts a stable value after an `is` check, so the cast does nothing and only adds a warning. The same pattern appears in the date-span detail, request detail and validation bottom sheet view models. In `AnalyticsService`, `statusCode?.let { putInt("status_code", it.toInt()) }` also carries a redundant `toInt()`, probably because `statusCode` is already an `Int?`. That type still needs a look.

I am dropping the casts and the conversion rather than suppressing the warnings or copying each value into a local. This is only sound if each checked expression is stable for smart casting: a `val` with no custom getter, declared in the same module. I will confirm that for `backendError`, `error` and `operation.error`, because otherwise the code will not compile without the cast. Tests should check that `logJsonException` still receives the original error, only for JSON exceptions, and that `status_code` keeps its value or stays absent when it is null.